The photo editing screen's activity is hard to read and maintain. Variable names mislead: a field called a count actually holds the selected color index, a flag called a "decision" is true only when permission was granted, sticker bitmaps are all named like button icons, and one name is misspelled. The screen also casts strings to CharSequence for no reason, uses raw generic collections, and spells permission names and the granted result as bare literals. I want it tidied so the names say what they hold, with no change to how the screen behaves.

The activity works, but several names point the wrong way. The field `itemCount` never counts anything. It is handed to the `ColorAdapter` constructor and later reassigned from `tertiaryAdapter.getColorIndex()`, so it is a color index and I'll name it that way. In `onRequestPermissionsResult` the boolean `userDecision` is true exactly when `grantResults` is non-empty and its first entry equals `PackageManager.PERMISSION_GRANTED`. Calling it `permissionGranted` makes the negated check read correctly. The sticker cases decode hair, cap, glasses, mustache, beard, tattoo and tie drawables into locals named `mButtonIcon` through `mButtonIcon6`. Those names suggest fields and buttons, so each will be named after the drawable it decodes. `secundaryLayoutManager` is a misspelling.

The permission code mixes styles. `checkSelfPermission` is compared with a literal 0, and the permission names are quoted strings. I'll use the platform `Manifest.permission` constants and compare against `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest`. The constants hold the same strings and the granted value is 0, so the check and both request arrays behave as before. The arrays keep their existing contents and order, and request code 12345 stays the same in the save path, in the retry, and in the result handler. The comment tying the request code to `onRequestPermissionsResult` stays accurate.

The `(CharSequence)` casts around `getResources().getString(...)` in the reset dialog and the permission dialog do nothing, because a String is already a CharSequence. Removing them doesn't change which builder overload is chosen. The raw `new ArrayList()` and `new HashMap()` for `listBit` and `categoryMap` get diamond operators so the compiler checks their element types without unchecked warnings.

In the apply path, `finalbitmap` exists only to be passed to `Bitmap.createBitmap`. I'll inline it and keep the comment explaining why the undo stack holds its own copy rather than the drawing cache bitmap. What matters is that `createBitmap` is still applied to the drawing cache. Storing the cache bitmap directly would let later cache rebuilds change entries already on the stack. I'm not reworking that flow, only removing a temporary.

The same cleanup reaches the collaborating classes so the naming is consistent. In `ColorAdapter`, the fully qualified ImageView type, the `test` and `pavh` locals, the click parameter `arg0`, and a RecyclerView local called `view` get clearer names. `FileUtils` has two path variables whose names are swapped relative to what they hold: the one called `absolutePath` holds the canonical path first, and the one called `canonicalPath` holds the absolute path. I'll swap the names and keep the logic, so the retry still runs only when the absolute path differs from the one already tried. `Build.VERSION.SDK_INT > 29` becomes a comparison against `VERSION_CODES.Q` there and in the storage path helper, and the `(String) null` cast on `getExternalFilesDir` goes away. `MusicAdapter` moves its loop counter into the for statement. None of these change control flow.

Since this is meant to change nothing at runtime, the useful checks confirm that. Everything should compile with the generic warnings gone. The save path should still request camera, write and read storage when read permission is missing, and a denial should still bring up the retry dialog. Applying a sticker should still push a separate bitmap onto the undo stack, so undo after further edits restores the earlier frame. Deleting a gallery file on an API level at or below Q should still try the canonical path first and then the absolute path.